The product-list paging callbacks, and the other screens built on the pull-to-refresh layout, call it through single-letter methods such as b(), i(true) and f(false). Nobody can tell from reading which call finishes loading, which marks "no more data" and which turns off load-more. The calls should read by their meaning while behaving exactly as they do now.

In MoreGoodsListCallback.onSuccess, a null-guarded call to refreshLayout.b() runs first. Later, an empty or null page takes one of two paths depending on isRefresh. On the refresh path, b() and then i(true) run before the early return. On the other path, b() and then f(false) run. Read against the SmartRefreshLayout API, these are probably finishLoadMore(), setNoMoreData(true) and setEnableLoadMore(false). The short names hide that the two empty-page branches differ on purpose: one keeps load-more on but flags the end of the data, the other turns load-more off entirely.

I'm replacing each call with its named equivalent, one for one, so the null checks, the ordering and the early returns stay exactly as they are. The same mapping has to hold everywhere, including d() as finishRefresh(), c() as finishLoadMoreWithNoMoreData() and a(listener) as setOnRefreshLoadMoreListener, across GoodListCallback, ProductListCallback, the city-check callbacks, the search callbacks and PmsShowCaseActivity. A test should check that an empty page on each path leaves the layout in the same no-more-data or load-more-disabled state as before.